Coroutine blocks like ScaffoldSyncBlock still return and pass the unit value through an unclear `ah.z_2.a` reference, not the standard Kotlin unit. Readers cannot easily tell what these blocks produce. They should use the ordinary Kotlin unit value so the code reads plainly and stays consistent across the project.

ScaffoldSyncBlock's `j` checks the incoming result with `b2.b_2.p` and closes `state.drawerState`. It then returns `ah.z_2.a`. Its `m0` builds a fresh instance through `a` and calls `j` with that same `ah.z_2.a` as the starting result. The value works as the unit marker, but the name is unclear and says nothing to a reader. I want `kotlin.Unit.INSTANCE` in both places. The behaviour stays the same: the drawer still closes, and the block still hands back the unit object.

I fully qualify the name inline rather than adding an import. This class only mentions unit in these two spots. Sibling blocks such as ScaffoldLaunchBlock make the same swap, and so do the other coroutine and lambda classes. Where generic signatures like `eh.d_2<ah.z_2>` appear, they become `eh.d_2<kotlin.Unit>`. Those changes have to land together so that callers comparing against or casting to unit agree. A test should check that invoking `m0` closes the drawer and returns `kotlin.Unit.INSTANCE`.